When a device enters a region that defines its own Eddystone beacon namespaces, the SDK starts scanning for and looking up those beacons. That is expected. After the device leaves the region, though, the SDK still looks up beacons in that namespace. A region's beacons should only be acted on while the device is inside that region. Otherwise leaving a region has no effect on beacon lookups, and the server gets requests for beacons that no longer apply.

In the region manager, clearRegionSettings removes the per-region beacon keys: the UUIDs, the services (stored under the oddly spelled "beacon_servcies_region", which must stay as it is to match wherever it is written) and the scan flag. It then commits. The region's Eddystone namespaces are stored under "beacon_namespaces_region", and that key is never removed, so they outlive the region. I'm fairly sure this is the cause, but I still need to confirm that clearRegionSettings is what runs on region exit and that the scanner reads namespaces from that key. The simplest fix is to remove the namespaces key next to its siblings. Filtering lookups by the current region somewhere downstream would be a second mechanism and could drift from the rest of the settings handling.

For the test, I extend locationChangeFetchesRegionsAndReportsEnteredAndExited. I give r-1 has_beacons and the namespace "0A0B0C0D0E0F10111213", which matches the bytes 10 through 19. This needs JSONArray and a throws clause. Inside r-1, an advertised Eddystone UID must produce a GET mobile/beacon; I stop that beacon before moving. After moving to r-2, I count the lookups so far, advertise a second beacon in the same namespace, wait three seconds, and assert the count is unchanged. I read the count while synchronized on server.state. A negative check like this only covers a window of time, so the wait has to be long enough for a scan cycle to have run.